The ad and download-button flags from the remote config are read inconsistently: some call sites treat them as text parsed with Boolean.valueOf, others as plain booleans, and singletons are fetched only to call static methods. The flags should read uniformly as on/off so the visibility and ad logic stays easy to follow.

In CallAdapter's popup menu, the download item is hidden unless Boolean.valueOf(ConfigFileHelper.isButton()) is true. The comment there says isButton returns text, so any value other than "true" (case ignored) hides it. The activities wrap isWelad, isSecad, isMainad and isAds the same way. Meanwhile Helper.showAdds already uses isAds() directly as a condition, so at least that flag is a boolean. Helper also writes the config through a throwaway ConfigFileHelper instance. I want every flag read as a boolean directly, the setters called on the class, and AdsHelperClass.showInterstitialAdvertising called statically rather than after a bare getInstance(). The local in onCreateViewHolder can also be returned directly.

I still need to confirm that isButton and its siblings really return boolean and that setButton stores config.isButton() as-is. If isButton still returns text, the direct condition won't compile. I also need to check that AdsHelperClass.getInstance() has no initialization side effects that dropping the call would skip. A test should pin down that the download item is visible when the button flag is on and hidden when it is off, and that each interstitial fires only under its own flag.